On the home screen, pulling to refresh while the next page of the author list is still loading breaks the list. Either the refresh starts a second load that competes with the pending page, or its result wipes or duplicates what is shown. A refresh in that moment should leave the list whole and in order, with no extra page requests, because users often pull while scrolling.

Today, onRefresh in AuthorFragment probably starts a new page-1 load without checking whether a page request is already running. When the older page-2 response arrives after the refresh has reset the list, the adapter either drops items or appends them onto a list that was just reloaded. The existing test already expects a refresh after loading finishes to request page 1 again, so that behaviour has to stay. Only a refresh that overlaps an unfinished page should be held back, or folded into the pending load. Sibling screens need the same rule, ComicItemActivity and ComicListItemActivity: a refresh while a request is in flight must not add a request or leave a half-filled list. I mean to guard each screen's own loading state rather than cancel the running AsyncTask. Cancelling would throw away a response that is nearly done.

The test holds every async task in a list by overriding the executor of ShadowPausedAsyncTask. It runs the first load, then waits until there are 4 items and the page-2 request is queued. It sleeps five seconds, probably so that no time-based guard could explain the result. Then it calls onRefresh, drains the queue and idles the main looper. It should pin down that only pages 1 and 2 were requested and that the list still shows ALL.